Some fragments bring in extension functions under aliased import names, for example `observeNonNull` imported as `observe` and `dpToPx` imported as `dpToPixels`. This hides which helper is actually called and makes searching and reading harder. Call sites should use the real function names consistently.

In SearchFragment, `onViewReady` calls `observe(viewModel.searchState, ::onStateChanged)`. Here `observe` is only an import alias for `app.ui.ext.observeNonNull`. That name could be mistaken for the ordinary LiveData `observe`, so a reader may not realise the non-null variant is in play. PlpFragment already imports `observeNonNull` under its own name, which makes the two fragments inconsistent. PlpFragment also aliases `dpToPx` as `dpToPixels` for its `EdgeSpacingDecoration` calls.

The fix is to drop each `as` alias, import the function plainly, and rename the call sites to `observeNonNull` and `dpToPx`. Behaviour stays the same because the same function is resolved. I need to check that no other symbol named `dpToPx` or `observeNonNull` is already in scope and would clash. PlpFragment also calls `DimensionUtils.dpToPx`, but that is qualified, so it is fine. Other fragments probably use the same aliases and need the same cleanup. A successful compile is the main check, and existing observation and spacing behaviour should not change.